The flag in WaterBreathingTotemMessage that tracks where the totem was found is named `isMainHand`. Its value means the opposite: it is 1 when the totem is *not* the main-hand stack and 0 when it is. Anyone reading the hand-handling branches gets them backwards. The variable should be named for what it actually means, and the behaviour should stay exactly as it is.

The handler starts a flag, `isMainHand`, at 1. It checks the offhand stack first. It then scans the inventory for an item whose registry name matches `water_breathing_totem_id`. Only if the matching inventory slot is the same object as the main-hand stack (`func_184614_ca`) does the flag drop to 0. Later, when `hand == Hand.MAIN_HAND`, the value 1 takes the inventory path: apply water breathing if the player lacks it, then lose durability. The value 0 calls the item's use method (`func_77957_a`). The comment above the declaration already says this, but the name says the reverse, so `isMainHand == 1` reads as "held in main hand" when it really means "carried elsewhere".

I'm renaming it to `inInventory` at its declaration, its assignment and both comparisons, and changing nothing else. The cleaner route would be turning it into a boolean, but that is a bigger edit, and here I only want the name to stop lying. I won't touch the values, the offhand path or the branch order. The flag is local, so nothing outside this method needs to change. A test should confirm that main-hand and inventory totems still take their existing branches.